A cyclic automatic battle action is meant to start with its first configured action, but today the first call fills the second one. With three actions the order comes out as 1, 2, 0, 1 and not 0, 1, 2, 0. The cycle should start at index 0 and wrap in order, and each action's delay should stay paired with it.

Right now fillCurrentAction copies actions.get(getTimesUsed() % actions.size). The existing comment says getTimesUsed is already 1 on the first call, so the first pick is index 1 and the list always runs one step ahead. actionDelayToNext indexes delays with the same expression. That keeps each delay with its action, but that pairing only holds while both use one identical index, so any fix has to change both together.

Since the count is already advanced by the time these methods run, I'll subtract one before the modulo in both places: (getTimesUsed() - 1) % actions.size. This gives 0, 1, 2, 0 for three actions. Keeping a separate counter would also work, but it could drift from getTimesUsed. Reusing the value keeps the two methods tied together. The offset only holds if getTimesUsed is never 0 when these methods run. If it were 0, the index would be -1 % size, which is negative in Java, so that is worth checking. An empty list still throws, as the comment notes. A test should check the order 0, 1, 2, 0 across four calls, and that each delay matches its action.